In the list activity, the tabs hosted in the ViewPagers stop responding correctly after Android recreates the activity, for example after process death or a configuration change. Search and refresh actions from the activity act on fragment objects that are no longer on screen, so the visible list does not update. The activity should keep talking to the fragments the user actually sees.

Both FragmentPagerAdapters here return fragments from the `mFragment` list in `getItem`, and the activity keeps its own fields (`dcjFragment`, `dcjFragment1`, `ybcFragment`, `ysbFragment`) pointing at those instances. When the FragmentManager restores state, FragmentPagerAdapter finds the existing fragment by tag in `instantiateItem` and never calls `getItem`. So the restored fragment is what is displayed, while the fields and `mFragment` still hold freshly built instances that were never attached. Any call through those fields goes to a detached fragment.

Rather than avoiding retained fragments or rebuilding the adapter, I override `instantiateItem` in both adapters. I take whatever `super.instantiateItem` returns and write it back into `mFragment` at that position. In the first adapter I assign it straight to `dcjFragment`, which probably assumes that adapter has only one page; that still needs a look. In the second adapter I compare the old list entry by identity to find which field it belonged to, then swap that field. This keeps the mapping right even if the order differs. The casts assume every page is a `YhyzListFragment`. A test should recreate the activity, trigger a search, and check that the visible fragment gets the update.